The slider's visibility touch listener compares motion event actions against the bare numbers 1 and 0, and a comment has to explain what they mean. Readers should see right away which actions show or hide the overlay views, without having to memorise Android's action codes.

Right now onTouch in SliderVisibilityTouchListener logs the action, then checks getAction() against the literal 1. On a match it sets revealView, handleView, dividerView and labelView to VISIBLE and returns true. If the action is not 0 it simply returns true. Otherwise, on a down, it hides the views with GONE. The literals are exactly MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, so I can swap in those constants and behaviour stays identical. The comment can then drop the "(1)" and "(0)" gloss, since the code says it.

I'm keeping getAction() and not switching to getActionMasked(). That would change how multi-touch pointer events are handled, and this task is about readability only. The same literal comparisons appear in SliderTouchListener and BlurBgActivity's flipBackView listener, so they should get the same treatment. A test should confirm that down hides the four views, up shows them, and a move event returns true without changing visibility.